The vehicle list screen, like other screens that talk to the backend, depends on in-project placeholder packages `json` and `http` for its JSON types, serialization and HTTP call and response types. The app is supposed to use Gson and Retrofit for these. As long as the screens reference the placeholder types, they are tied to a parallel set of classes that differ from what the networking layer should be built on. The vehicle list should use the real Gson and Retrofit types, with its token-fetch and device-list behaviour unchanged.

Today this fragment imports JsonArray, JsonObject and JsonMapper from a local `json` package and ApiResponse, Call and Callback from a local `http` package. The JWT token callback takes an ApiResponse of GetJwtTokenResponse and serializes `getGs()` with `new JsonMapper().toJson(...)`. The getDevices request goes through ApiCallback, whose onResponse and onErrorResponse overrides take ApiResponse<JsonObject>. Every call site only uses `body()`, `toString()` and `toJson`, and those map one-to-one onto Retrofit's Response and Gson. So the fix is to swap the imports and parameter types, not to add an adapter layer. A wrapper would preserve the placeholder names, and those names are exactly what I want to get rid of.

Here I replace the imports with com.google.gson and retrofit2, type the overrides against Response<...>, and use `new Gson()` in place of JsonMapper. The status check and the SharedPreferences writes for "jwtToken" and "gs" stay as they are. The overrides only compile if ApiCallback and ApiService already expose retrofit2 Call and Response in these signatures. I still need to check that in those classes. The same migration is going into AlertFragment, IdleVehiclesActivity, GeneralReportActivity, AnalyticsFragment and EventViewerActivity. Some of those still call `response.a()` or `.j(...)`, and that needs a separate look.

A test should pin down two things. First, the "gs" preference string produced by Gson should be the JSON of `getGs()`, because code that reads it back probably expects that shape. Second, a device-list response whose body is JsonObject should still reach `AppHelper.isStatusOk`, and the error path should still stop the swipe refresh.